Generating a voucher from a payroll accounting request can fail or produce bad data in two cases. When no voucher type configuration (galPacType) is found, building the voucher throws instead of falling back to the default voucher type. When the request has neither a period nor a business date, the summary's period placeholder becomes "null". Both cases should produce a usable voucher.

Right now the voucher prepare step calls galPacType.getVouTypeCode() directly and only falls back to DEFAULT_VOU_TYPE_CODE when that code is empty. If galPacType itself is null, for example when no type is configured for this accounting, this throws a NullPointerException before the voucher is built. In the summary helper, the period is filled from the business date only when the period is empty and the business date is present. If both are missing, getPerd() stays null and String.valueOf turns it into the literal "null", which then replaces %perd in the summary.

I keep the fix local to each line. For the type, I add an ObjectUtils.isEmpty(galPacType) check that short-circuits before the getter, so a missing type and a blank code both lead to the default. For the period, I fall back to DateUtil.getCurMonth() only when the period is still empty after the business-date fallback, so the existing priority stays: explicit period first, then the month of the business date, then the current month. I do not write the current month back into pacQO, so later code still sees the request unchanged. Tests should cover a null galPacType, a blank vouTypeCode, and a summary with no period and no business date.